The game screens identify buttons, menu tabs and pushed states by bare numbers: 102 for OK, 121 and 122 for the arrows, 2 for the battle tab, 4 for a state, a loop to 5 over the menu tabs, and so on. Nobody can tell what a number means without hunting through other screens, and one mistyped id silently hits the wrong button or sound. The battle, training, capture and area-select screens should refer to these ids by readable names from one shared place. Every button position, enable check, sound and state change must behave exactly as it does now.

The battle screen uses raw integers throughout. In btnPos it maps 121, 122, 102, 101, 104 and 123 to fixed points and sends anything else to (160, 240). btnFlg gates 102 on the member screen and 101 on the selection screen. The touch handlers store the same literals in btnb, and the update branch dispatches on them, including 116 for toggling a player's regular flag and 115 for a portrait tap that does nothing. The constructor sets gDat.menu to 2 and calls pushState(4) when amax is 0, and the menu-tab loop runs i from 0 to under 5. The training, capture and area-select screens repeat the same ids: 100, 102, 115 and 116 in training; 113, 114, 123, 124, 125, 200 and 201 in capture; 121, 122 and 102 in area select. Menu index 1 is training and 3 is capture.

The problem is readability and drift, not wrong behaviour. Each id has a single meaning across every screen, because gDat.btnSE(btnb) takes the id to choose a sound and gDat.menuRect(i) takes the tab index. So these numbers are a shared vocabulary, and that vocabulary lives only in people's heads. I'll define it once on the shared gDat object: GBTN_* for buttons, GMENU_* for tabs plus GMENU_MAX for the tab count, and GMSTATE_OTHER for the state pushed when no target is left. Every literal then becomes a reference to one of these.

I could give each screen its own private constants, since their btnPos methods already look self-contained. But the ids cross screen boundaries through btnSE, menuRect and pushState, so local copies would let two screens disagree about what 102 means. Putting the names on gDat, next to the code that consumes the ids, keeps one definition. An enum would be cleaner in theory, but btnb is an int compared against -1, and btnTouch, btnSE and pushState all take ints. Switching types would widen the change far beyond renaming, so plain int constants it is.

Each constant has to keep its current numeric value. Anything that still compares against raw numbers, such as the sound lookup behind btnSE, the tab geometry in menuRect, or the state dispatch behind pushState, must keep seeing the same values. I still need to look through the data class and any other screens for remaining literals and either convert them or confirm they match. The training screen switches on these ids in case labels, so the constants probably need to be compile-time constants and reachable in a form the compiler accepts there. I'll check that before converting the switches.

Some literals should stay as they are. The -1 sentinel for "no button" is not a button id. The point coordinates, the 16-slot player loops and the waitSet durations are unrelated numbers. The loops over tabs do become GMENU_MAX, so they follow the tab count if it ever changes. The 124 and 125 branches in capture are empty, but they still get names so the id space is fully labelled. Comments that quote raw ids, like the one in area select about 121 and 122, should describe the buttons instead.

A test should pin every new constant to its current value: 100, 101, 102, 104, 113, 114, 115, 116, 121 through 125, 200 and 201 for buttons; 1, 2 and 3 for the tabs; 5 for the tab count; and 4 for the pushed state. Beyond that, btnPos on each screen should return the same points for each named id, and the default point for an unknown one. btnFlg should give the same answers under the same Settings, so the rename is shown to change nothing at runtime.